Every place that opens the "autumnsettings" preferences passes a bare 0 as the mode. That is true in the rate-dialog listeners, the settings screens, the wallpaper service and the tests. Readers have to know that 0 means private mode. We want every call to state the intent by name, so the code reads clearly and stays consistent.

RateDialogLaterListener.onClick opens "autumnsettings" through settings.getSharedPreferences with a literal 0 as the mode. It then resets "install" to 0 and leaves "showRate" alone. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is that the number hides the meaning. The same literal appears at every call site that opens this file: the yes listener, BackgroundSelectListener, PreferenceChangeSaver, the wallpaper service's applySettings, StartActivity, WallpaperSettings, and the Robolectric tests. Fixing only this file would leave the code inconsistent.

I'll use Context.MODE_PRIVATE and add an import of android.content.Context wherever a class doesn't already have it. Inside activities such as StartActivity and WallpaperSettings, the inherited MODE_PRIVATE is enough. I'm not changing the mode itself, so nothing about behaviour or stored data changes. The existing tests already read and write "autumnsettings". They should keep passing unchanged in what they assert, which confirms the named constant opens the same file.